In outline mode, pressing Enter in the middle of a row should split it: the text before the cursor stays on the current row and the text after it moves to a new row below. This breaks when the row contains repeated text. For example, with "abab" and the cursor after the first "ab", the row does not end up as "ab" with a new "ab" row beneath it. Users editing outlines with repeated words lose or misplace text. Enter should split at the cursor position whatever the content, and a test should cover this case.

When a break is typed, OutlineInputView splits the new text into segments and walks them in arrText. It looks for the segment that starts at lineBegin by checking text.indexOf(str) == lineBegin, then removes it with text.replace(str, ""). Both calls work on content, not position. With "ab\nab", indexOf for the second "ab" returns 0, not the start of the second line, so no segment matches. Even if one did, replace would delete every "ab" in the row, not only the segment after the cursor. So any row whose tail also appears earlier in it splits wrongly.

I'll fix this by keeping a running offset while walking the segments, adding each segment's length plus one for its separator. I'll compare that offset with lineBegin and cut the segment out by position with substring. The plus-one assumes a one-character break, which matches how the segments are split. The cursor-to-index step near the top has a related weakness. It calls split("\n") and split("\r") without a limit, which drops trailing empty strings, and then patches around that for the single-element case. With a limit of -1 the element count is always one more than the break count, so "ab\n" gives two elements and the index moves back by one. That removes the special case, so I'll change both splits the same way. The comment also needs rewriting, because it describes the old behaviour.

The test should open a new map, switch to the outline display, and locate the row for the first child topic. It should set "abab", place the cursor at 2, and insert a newline there. Then it checks that the original node's text is "ab" and that a second child exists with text "ab". Repeated text is exactly what tripped the content-based lookup, so this case pins down both the matching and the removal.